The fragment for TBHV action 475 is named Tbhv475Fragment. That name says nothing about the screen, which lists the supervisors behind route-visit notices. Readers have to trace the action code to learn what it shows. Give it a descriptive name and keep navigation and tests working.

Right now the action handler's switch maps case 475 to Tbhv475Fragment.newInstance(bundle) and sets needAddToBackStack to false. The class comment already explains what the screen is: the supervisors of route-visit notices, reached from VisitCusNotiFragment, with one line per supervisor taken from "listGSNPP" and the one at "INDEX" shown first. The name carries none of that. It only echoes the action code. I'll rename the class to TbhvVisitNoticeSupervisorsFragment in the tracking package and leave its body, newInstance signature and argument handling alone. This stays a pure rename, not a remapping of action codes.

Every reference has to follow the rename. That covers the import and the case 475 branch in the handler, and the import and class assertion in RegionDrillDownTest. I still need to search the project for other uses, such as other handlers, layouts or reflection by name. The drill-down test should keep showing that tapping a distributor on the on-route monitoring screen opens this fragment with the expected supervisor line.